The fragments type their delegated-property arrays with an opaque type, `p5.g_2`, which gives a reader no hint of what these arrays hold. The wanted outcome is for each fragment to declare them with Kotlin's standard property-reference type. Every caller that reads these arrays should follow suit, so the purpose is plain and consistent across screens.

Today UpdatedMeasurementsFragment declares `delegatedProperties` as a `g_2[]` holding one `o_2` reference for "get_binding()…FragmentUpdatedMeasurementsBinding". The sibling fragments do the same: Welcome, Store, CoreSelection, AlertScreen, LanguagePicker, PlaceAccessory and DiffuserSelection. In PlaceAccessory and DiffuserSelection the element is passed to `FragmentBindingDelegate.getValue`. The name `g_2` says nothing, yet its role is plainly that of a Kotlin `KProperty`. So I want to type these fields with `kotlin.reflect.KProperty` directly. I don't want a wrapper or another alias.

This only compiles if `o_2` is assignable to `KProperty`, and if `getValue` accepts a `KProperty` argument. Both need a check. Any local variable that reads these arrays also has to change, such as in WelcomeClickListener and DiffuserSelectionConfirmListener. `PlaceAccessoryFragment` and `DiffuserSelectionFragment` also create arrays with `new g_2[]`, and those creations have to change with it. Probably other users of `p5.g_2` remain and need a search. Behaviour should not change. A build, plus a check that each fragment's binding still resolves through `getValue`, would confirm it.